Some test classes hold tests that have nothing to do with the class they are named after. The service test checks push-token fetching instead of message handling. Each test class should cover only its own subject, so a failure points to the right place.

This test class is about MyService. Its deliver helper builds the service with Robolectric and passes a RemoteMessage to onMessageReceived. Next to it sits fetchTokenDeliversTheSameTokenOnTheNextCall. That test never touches MyService. It calls PushManagerImpl.fetchToken twice with the context, collects the tokens, and asserts the first is not blank and equals the second. If token fetching broke, the failure would show up under the service's name, which misleads whoever reads it. The same pattern turns up in sibling classes: a preferences check inside the network manager test and a toDuration rounding check in the car screens test.

I am deleting the test rather than rewriting it against MyService, because it asserts nothing about the service. Once it is gone, the PushManagerImpl and fail imports are unused and go as well. assertEquals and assertTrue stay, since other tests in the class probably still use them; I should confirm that when compiling. Whether token fetching is already covered in a push-manager test still needs a look. If it is not, that test belongs there, not here. The remaining tests should keep passing unchanged.